The intent extra keys, the required-question error text and the response-type codes are duplicated as raw literals across the questions screen and the answer formatting code. If one spelling or code drifts, extras silently read as defaults and answers get formatted wrongly. Each value should be defined once and shared.

This file already declares the response-type codes as public constants, such as PHONE_QUESTION = 5 and YES_NO_QUESTION = 2. The intent keys ("orderid", "task", "missingQuestions", "localAnswers", "Done", "categoryindex") and REQUIRED_ERROR are private, though. So QuestionsActivity still reads extras with its own copies of those strings, sets the error with a literal "Required Question", and switches on bare 2, 3, 4 and 5. AnswerInformation compares answerFormat to 5 and 4. The doc comment on the intent builder says the receiver must read the same extra keys, but nothing enforces that. A typo in one key would make getIntExtra fall back to 0 or 1, and the cast from getSerializableExtra would fail at runtime.

I am dropping private from the key constants and REQUIRED_ERROR, which are top-level in this package. UNFORMATTED_PHONE_LENGTH stays private because only this file uses it. The activity then uses the shared names. AnswerInformation sits in the data subpackage, so it needs to import CURRENCY_QUESTION and PHONE_QUESTION. I am making the constants visible rather than adding another copy, because this file already owns the builder that writes these extras. Behaviour should not change. A test should round-trip an intent through the builder into the activity's reads and check that each extra arrives intact.